The bank dropdown toggle no longer compiles against the bank item's binding. The arrow icon and collapsible form are now exposed under different view names. Tapping the header should still open or close the form and flip the arrow between up and down.

Right now the listener checks `this_.expanded` and flips it. When it opens the form it sets the up-arrow drawable on `bankBinding.iconImage` and makes `bankBinding.formContainer` VISIBLE. When it closes the form it sets the down-arrow drawable and makes the container GONE, so the collapsed form takes no layout space. The binding apparently no longer has `iconImage` and `formContainer`. The same views are probably generated as `expandArrow` and `expandContent` now, which matches the wider rename across listeners like the expand toggles and the empty-state observers. I only point the four references at the new fields. The expanded flag, the drawables and the GONE-versus-INVISIBLE choice stay exactly as they are.

I don't want to rework the toggle, for example by swapping to rotation the way the other expand listeners do, because that would change behaviour during what is only a rename. I still need to check that the layout XML really has those ids on the arrow and the content container. A test should tap twice and confirm two things: that the content goes VISIBLE and then GONE, and that the arrow background flips between up and down.